The group screen and other chat screens still look up view and menu ids through nested classes such as R.ConnectViewIds and com.branoro.wrap.R.WrapViewIds. Those are not the resource id classes that Android's build generates, so these references will probably not compile, or will not resolve to the real ids. Every such lookup should go through the standard R.id classes of the right module, so the screens build and the correct views and menu items are found.

Right now GroupActivity's afterViews uses R.ConnectViewIds.group_layout as the container for GroupFragment. onCreateOptionsMenu and onOptionsItemSelected both use com.branoro.wrap.R.WrapViewIds.action_more, one to toggle the "more" item and one to open the contact picker. The generated R class for a module puts view and menu ids under R.id, so these nested names are unclear and probably do not resolve. The same pattern runs through ChatImageSelectorActivity's @BindView fields and its action_send lookups. It also shows up in ChatFileActivity_ViewBinding, including com.saicmotor.imap.R.ImapViewIds.sender.

The fix keeps each reference's owning R class and only swaps the nested class for id. group_layout stays on the local R. action_more stays on com.branoro.wrap.R. I keep these qualifiers as they are because the action_more id comes from the wrap module's R, and collapsing everything onto the local R could point at the wrong module's id. I leave the logic alone: the visibility condition (isShowMore && UserAppAccess.hasGroupAccess()) and the ChooseActivity call with minSelectedCount(2) stay untouched. Other files still need to be checked for leftover *ViewIds references. To test, build the project, open the group screen, check that the fragment lands in group_layout, and confirm that tapping "more" starts the picker only when the item is visible.